When you come back to the puzzle picture chooser, for example from the puzzle screen, the grid reloads and every picture shows as unchosen. The chosen pictures are still listed, though. The grid should keep the marks so it matches the selection, and reloading should not leave a cursor open.

At present getSystemPhotoList clears dataList and queries MediaStore. It fills the grid with fresh LP1ChoosePicBean entries, and each of those starts unchecked. This runs again on every restart. So after a round trip the grid shows nothing chosen, even though choosePicUrlList and the checked strip still hold the pictures. Tapping a picture then probably misreads its state. The cursor is also never closed, on the filled path or the empty path. Rather than rebuilding the selection after the reload, I mark each new bean with isChecked when its path is in choosePicUrlList. That way the chosen list stays the single source of truth. I close the cursor once reading is done, and use a null-safe close before returning null, since the cursor may be null there.

The other picker activities have the same cursor leak and need the same close. A test should open the chooser, pick one picture, then pause, stop, restart and resume it. It should check that ShadowCloseGuard reports no new errors and that the first bean is still checked. Then it should toggle that picture off and back on, and confirm the checked list ends up empty and then holds just that picture.